When the air conditioner screen opens, the brand row does not show the brand already picked for that unit. The choice is saved in the device's additional info, but it is not shown again. The screen should show the saved brand, so users can see which brand the unit uses without picking it again.

Today the listener that handles a device's additional info walks each key/value entry. SN/sn and ID/id keys become DeviceSN/ID records, CameraSn goes into GlobalData.CameraSN, and AirGroup goes into GlobalData.AIRGROUP under addInfo.getId(). An "AirBrand" key saved through CMD66 matches none of these branches, so it is dropped. That means nothing in memory holds the brand for Air_MainActivity to read when it opens.

I'll add a String map on GlobalData alongside AIRGROUP. In the same else-if chain I'll add an AirBrand branch that stores the value under addInfo.getId(), the same way AirGroup is stored. Key order matters because matching is by prefix, so the header comment should list AirBrand too. Air_MainActivity then sets tv_brand from the map when there is an entry, and leaves the row alone when there is none. A test should check that an AirBrand entry lands in the map under the device id and shows up in tv_brand when the screen opens.